When an interstitial is dismissed, the app immediately starts loading the next one in the background. If that background load fails, the after-ad action that belonged to the ad just dismissed runs again, so the user sees a navigation or step repeat for no visible reason. The after-ad action should run at most once per shown interstitial. A background reload that fails later must not trigger it again, whether or not the reload succeeds. Everything else about the dismissal flow should keep working as it does now.

In AdCallbackWrapper.s(), the kind 0 branch clears activity.adapter, invokes activity.pendingAction if one is set, and then calls activity.loadInterstitial(null) to prefetch the next ad. It never touches activity.afterAdAction, so the field keeps pointing at the action for the interstitial that has just finished. The load-failure path in InterstitialAdCallback.r1 invokes its own callback, then activity.afterAdAction, then activity.pendingAction. Because the prefetch passes a null callback, a failed prefetch still reaches the stale afterAdAction and runs it a second time.

The cleanest fix is at the point where the action's job is over. In the dismissal branch I set activity.afterAdAction to null after pendingAction runs and before loadInterstitial(null). I don't want to change InterstitialAdCallback.r1 to skip afterAdAction when the callback is null. That would tie two unrelated things together, and a real first load that fails with no callback probably still needs the action to run. Clearing the field keeps r1's contract as it is. Anything that later sets a fresh afterAdAction before showing an ad is unaffected. The order matters too: clearing before the load call means that even a load failing synchronously sees null.

The other kind 0 branch, the one that runs afterAdAction and then pendingAction on a show failure, stays as it is. It is the legitimate single run for a failed show. I also leave pendingAction as it is here. Whether it can repeat through the same path deserves its own look rather than being folded into this change. The callback fields on MainActivity are Kotlin function types. So in this file I read them as kotlin.jvm.functions.Function0 and Function1 and call invoke. This matches how RewardedAdCallback and InterstitialAdCallback read the same fields.

A test should do three things. First, show a kind 0 interstitial with afterAdAction set, dismiss it, and force the following load to fail; afterAdAction should then not be invoked again. Second, check that pendingAction still runs once on dismissal and that loadInterstitial is still called with a null callback. Third, check that the show-failure branch with afterAdAction set still invokes it exactly once.